On the pay info screen, the bank card details and the payment confirmation load in the background. If the user presses back before the answer arrives, the late answer still tries to update the page that has been left, or to act on it, and this can crash the app. A late answer after the user has left should be ignored quietly.

PayInfoFragment registers listeners on the request helpers. One is the bank info callback that fills tv_bank_name and tv_card_type. The other is the confirmation callback that builds a Bundle from P_PayInfo. Neither callback checks whether the fragment is still attached, so an answer that arrives after onBackPressed touches views or the activity of a page that is gone. Leaving early is a normal thing to do. The simplest fix is to return at the top of each onFinish when isAdded() is false. Cancelling the requests would need support in the request helpers, and I have not checked that they offer it. The guard also covers ERROR answers and a null payload, since it runs before either is looked at.

The test in OrderTest should press back on the pay screen, go through next again, and idle the main looper. It should then read the pending requestListener from GetConfirmationInfoIF with ReflectionHelpers. Finally it should press back and call onFinish(NetWorkStatus.ERROR, null). The test passes if nothing throws.